Frost shackles misbehave in two ways. After a world is saved and reloaded, a shackle can latch onto whatever entity now happens to hold the old numeric id, instead of just ending. On screen, the rise-and-settle animation finishes at roughly 70% of the shackle's lifetime, about tick 57 of 80, rather than tracking the whole lifetime. Both should be fixed.

The load method reads "entity" back from the compound and passes it to setEntity. That value is a runtime entity id, and runtime ids are not stable across loads, so a reloaded shackle can bind to an unrelated entity. I'll stop reading it back. The shackle then has no target after loading and is removed, which the comment will say. I could try to persist a stable identifier instead, but that would need more than this file. Since these shackles are short-lived, dropping them is acceptable. The save side probably still writes "entity"; I need to check whether that key should stay for symmetry or go.

In the renderer, progress is time / getLifeTime(). Here time is f_19797_ * 1.4 + partialTicks, so progress reaches 1 well before the lifetime ends. I'll compute progress from (f_19797_ + partialTicks) / getLifeTime() instead, so it hits 1 exactly at lifetime. The sped-up time stays available for any other animation that uses it. A test should check that progress is 0.1 at a tenth of the lifetime, where yOffset joins the resting height. It should also check that a reloaded shackle targets nothing.